In ReopenStreamTest, the test that reopens a directory path spells out the whole coroutineScope and CallbackProducerContinuation call inline. It does this only because the reopen helper is fixed to the shared holder. That duplicates the helper and hides what the test checks. The test should go through the same helper, keeping its behaviour and assertions unchanged.

The private reopen helper takes only a ResultHandler, which defaults to appending results to told. It always builds a CallbackProducerContinuation over the class-level holder, with null and 1 as the remaining arguments. One test first cancels a reopen and checks for a CancellationException with message "stopped". It then wants to reopen a StreamHolder built on file.parentFile and expect a FileNotFoundException. Because the helper cannot target another holder, that test repeats the coroutineScope call and the cast to a suspend CoroutineScope block by hand, with the same handler lambda.

I plan to give reopen a leading target parameter that defaults to holder. Existing calls like reopen() and any call passing a handler by name keep working. The directory case then becomes reopen(StreamHolder(file.parentFile)) inside runCatching. I am adding a parameter rather than a second helper so there is a single construction site. Any positional reopen(someHandler) calls would break, so I need to check the other tests for those. The assertions on the exception type and on told staying empty should stay exactly as they are.